On the profile awards screen, a recognition hub award row offers no way to act on it. Users want a menu on each row that lets them either give the award now or delegate it, with each choice opening its own screen.

This file imports `ProfileAwardFragment` from the recognition_hub profile_awards ui package, alongside many other zeus fragments, so it is probably where screens are registered or routed. To add the row menu, I am moving `ProfileAwardFragment` into the zeus navigation_drawer profile package. There it sits in a different package from the shared model, navigation and commons code that builds the menu and its intents. This file only needs its import pointed at the new package. Anything else that still imports the old path needs a look too, and the old class should probably go rather than stay as a duplicate.

The menu carries the `DelegateItem` and a give-or-delegate action on each `BottomSheetListItem`. Routing that action to an `Intent` in `IntentBuilder` keeps the fragment free of activity classes. A null `DelegateItem` shows no menu, and an unknown action yields no intent. Tests should check that giving builds the nomination intent, that delegating opens `NominationDetailsActivity` with the item, and that this file still resolves the moved fragment.